When a picture is chosen from the gallery and the picker returns a cloud or document item, the camera screen can crash. The query may give no cursor, no row, or no file path. Such a pick should end as a failed capture, with nothing stored, rather than crashing the app.

Right now the gallery result handler queries the content resolver for the DATA column of the returned URI. It calls moveToFirst without checking the result, then reads getString(0) and closes the cursor. If the query returns null, as it can for a cloud document, this throws an exception. If the cursor is empty, getString reads with no current row. A provider that has no file path can also hand back null, and that null then goes into FileUtils.copyFile. I want all three cases to take the existing failure branch, the else after the copy.

So I resolve the path only when the cursor is non-null and moveToFirst succeeds. Otherwise the path is null. I close the cursor only if it exists, and I require a non-null path before I attempt the copy. I am not adding a stream-based fallback here. A test should cover two cases: a URI with no cursor, and a cursor whose path points to a file that is not an image. In both, the activity should finish, input should no longer be active, the events should be reported as denied then stopped, and the photo's data should stay null. The second case probably depends on validation done after the copy, which I should check.